The qifutai callback classes take a non-null Context, but BuddhaDataManage and its callers pass around a nullable Context. They also import ApiResult and HttpCallback from packages that no longer resolve. SendBuddhaDataCallback should compile against the current networking and model types and accept a missing Context.

SendBuddhaDataCallback extends HttpCallback and reports through an optional callback of (Boolean, String?). Its constructor takes a non-null Context together with a userGodId. The entry points in BuddhaDataManage, like buyProp and loadBuddhaData, take Context?, so a caller holding a possibly-null context can't hand it over directly. The sibling callbacks are all moving to Context?: PrizeCupPropCallback, UserGodListCallback, UserGongPingListCallback and OfferPropGiftHttpCallback. This class should follow the same pattern. The imports from apiresult and netcallback also have to point at the types used elsewhere, app.model.BaseData and net.melsatia.StringCallback. Aliasing them keeps the body unchanged. I'd rather do that than rename every use.

I won't add a null check at construction. Any place in the body that uses context still needs a look so it handles null, for example when getting strings or writing to the DB. The callers that build SendBuddhaDataCallback should compile without forcing `!!`. A test should pin down that a null context still delivers the (Boolean, String?) result without crashing.